The ID card types adapter still carries leftover Kotlin noise. It uses safe-call operators on list elements that are never null, and it casts the result of untyped `findViewById` calls to `TextInputEditText`. This clutters the code and triggers IDE warnings. The view lookups and data binding should read as clean, idiomatic Kotlin, in line with the similar cleanups elsewhere in the app, and their behaviour should stay the same.

In `onBindViewHolder` I read `idCardTypes[position]?.cardType` and `?.idCardNo`. The `?.` is probably redundant, because the element type is probably non-null. I'll confirm how `idCardTypes` is declared before dropping the operator. If the element type really is non-nullable, plain `.cardType` and `.idCardNo` behave identically and the warning goes away. If it were nullable, removing `?.` would change null handling, so that declaration is the one thing I check first.

In the `ViewHolder`, both fields use `findViewById<View>(...) as TextInputEditText`. The property types are already declared as `TextInputEditText`, so the generic `findViewById` can infer `T` from them, and the explicit `<View>` and `as` cast can go. A mismatch still throws a ClassCastException, so I'll keep the KDoc and just reword it so it no longer mentions a cast. I'll leave the fully qualified `R` reference on `etCardNumber` alone, since it is unclear whether it is needed and I don't want to touch resource resolution here. The same pattern gets cleaned up in another screen, for example `MoreFragment`. A quick test should check that binding a row still fills both fields and that the card number watcher swap still works.